The application class in the SDK uses local and parameter names that hide what they hold. In startMyAppActShare, typeT and string are passed on as the "content" and "map" extras. A snapshot list is called time, and the index of the last element is called size. Readers have to trace the code to learn what each value means. Rename them to match their roles, with no change in behaviour.

Right now startMyAppActShare(Class, String typeT, String string) logs string. It then puts typeT under the "content" extra and string under "map". The receiving activity, for example FacebookIntegratedActivity, reads "map" as its request params and keeps them in a field that is also being renamed to requestParams. So content and map are the honest parameter names. The comment above the putExtra calls should then describe the request params too, not "the raw string". In closeActivitys, the list named time is a copy of activitys taken under the lock. The code iterates over that copy so that removeActivity does not change the list it is looping over. snapshot says exactly that. In getTopActivity, size holds activitys.size() - 1, which is the index of the last element and not a size. last fits it better.

This is a pure rename. Parameter types and order stay the same, so callers do not need to change. The extra keys, the top-of-stack early return, the locking and the null return on an empty list also stay the same. The same cleanup is being done in sibling classes at the same time. A test only needs to confirm that the extras still arrive under "content" and "map" with the right values, and that getTopActivity still returns null when the list is empty.